The quick-start setup screen (ActivityNewQs) shows three guidance prompts: doneness, temperatures and other settings. They call the tap-target prompt library through single-letter names such as `b.b_2`, `.a(...)`, `.c(...)` and `.K()`. These do not match the library's documented API, so the screen is hard to read and does not line up with code that already uses `MaterialTapTargetPrompt.Builder`. I want all three prompts written against the library's public, descriptive API. They should look and behave exactly as they do today: same targets, text, colours, rectangular highlight, state logging and chaining to the next prompt.

Three methods in ActivityNewQs build a prompt: `showDonenessPrompt`, `showOtherSettingsPrompt` and `showTemperaturesPrompt`. Each one creates a `b.b_2` from the imported class `b`. It then chains overloaded `.a(...)` calls and calls `.c`, `.g` and `.f` with colours, and finishes with `.K()`. The listener is an anonymous `b.c` that overrides a method called `a(b, int)`. Only the doneness prompt's listener does real work: it logs the state and, per its comment, moves on at states 4 and 6 after clearing the "B" flag. The other two listeners are empty.

Why these names are like this is unclear. What matters is that they are not the library's public surface, which is `MaterialTapTargetPrompt`, its `Builder`, and `PromptStateChangeListener`. FakeSecondActivity already builds from `MaterialTapTargetPrompt.Builder` and overrides `onPromptStateChanged`. So the project mixes two naming schemes for one library, and the short forms probably won't resolve against the library as published. The fix is to speak the library's own vocabulary everywhere. ActivityNew6, ActivityNew7 and FakeSecondActivity need the same treatment, and ActivityNew7's `earlyTip.a()` becomes `remove()`.

The risky part is the overloaded `.a(...)`. It means something different depending on its argument type, so I map each call by what it receives:
- a View becomes `setTarget`.
- the string becomes `setPrimaryText`.
- the first `new ...a.a.b()` is a background, so it becomes `setPromptBackground` with `RectanglePromptBackground`.
- the second, `a.b.b`, is a focal, so it becomes `setPromptFocal` with `RectanglePromptFocal`.
- the listener becomes `setPromptStateChangeListener`.

The single-letter colour setters follow where their values go. `.c` gets the white text colour, so it becomes `setPrimaryTextColour`. `.g` gets the transparent focal, so it becomes `setFocalColour`. `.f` gets the dark red, so it becomes `setBackgroundColour`. `.K()` becomes `show()`. The rectangle choice is probably right because the targets are whole layouts rather than icons. I'll confirm it visually against today's prompt.

I could factor the three nearly identical builders into one helper that takes a target, a text and a listener. The repeated colour and shape setup invites that. I'm holding back for now: a rename that keeps the structure makes it easy to check one method against the next. Those checks matter more here than saving the duplication, and a helper can follow once the API names are settled. I'm also leaving the deprecated `getResources().getColor(...)` calls alone, since changing them is a separate concern.

Edge cases: the doneness listener compares raw state integers 4 and 6. That logic has to come through untouched, so only the method signature changes to `onPromptStateChanged(@NonNull MaterialTapTargetPrompt, int)`. The `showOtherPrompt` flag still decides which follow-up prompt runs. I also need to swap the import of `uk.co.samuelwall.materialtaptargetprompt.b` for `MaterialTapTargetPrompt`, or the file will still reference a type that no longer fits. The fully qualified background and focal classes live under `extras.backgrounds` and `extras.focals`. I'll check that the library version the build pulls in exposes those packages.

To test, the module has to compile with the library's public API. Then, on the quick-start screen, the doneness prompt should appear over `donenessLayout` with the same text, white-75 text, dark-red-75 background and a transparent rectangular focal. Dismissing it should log the states. On reaching state 4 or 6 it should chain to the temperatures or other-settings prompt, depending on the flag. Both of those should highlight `temperaturesLayout`. A quick manual pass through ActivityNew6, ActivityNew7 and FakeSecondActivity should confirm that their chained prompts and tip removal still behave the same.